Across the app, many unrelated methods share the name initPlaceholder. In CoursePlayVideoActivity it actually reports a play and requests the video info. The name hides that. Give each method a name that says what it does, so readers can see that retrying also sends another play record.

In CoursePlayVideoActivity, initPlaceholder first calls reportPlay and then requests the video info through pageView. It runs from two places. One is the pageView retry listener. The other is the non-local branch at startup, where playType is not TYPE_LOCAL; local playback goes to playLocalVideo and skips both the report and the request. The comments already warn that each retry sends another play record, but a reader who sees only the call sites gets no hint of that from the name. I am renaming it loadVideoInfo and updating both call sites, and I am changing no behaviour.

The same placeholder name appears in other classes, where it means a getter, a listener binder, an intent reader, a first-page reload, a toolbar or list setup, or a visible-position search. Those need their own descriptive names. ReadListenListActivity and ListenListActivity override it, so they probably implement a shared declaration that must be renamed to match. Callers of the public getters still need a look. No logic changes, so a retry should still report again.